The unassigned-incident handler casts the response list to Collection before every emptiness check, and it imports java.util.Collection only for those casts. This clutters code that is already hard to read. Related handlers and adapters have the same kind of redundant casts. The checks should read directly off the response, and the empty-list and non-empty-list behaviour must not change.

In UnassignIncidentHandler, after dismissLoadingDialog(), the code checks twice whether incidentUnassignedResponse.getResponse() is empty. Both times it wraps the value in a (Collection) cast. An empty result hides rvUnassignedIncident and shows consEmptyAnimation, and it leaves the stored incidentList as it was. A non-empty result shows the RecyclerView, assigns incidentList from the response and hides the animation. The assignment to incidentList already takes getResponse() with no cast, so its return type probably already offers isEmpty(), which would make the Collection cast noise. I'll confirm that getResponse() is declared as a list type before dropping the cast. Once the casts go, the java.util.Collection import has no other use and can be removed. I'm leaving the two separate if blocks in place rather than merging them into an if/else, so the scope stays purely cosmetic.

The same cleanup applies to the sibling classes. The Object casts around the areEqual remarks check in UnscheduledTaskAdapter come out, and so does the String[] cast on toArray in the minute picker. In RegularCloseCallback, the CharSequence casts on setText and the String cast on getMessage().get(0) come out. A test should pin down two cases: an empty response shows the animation and keeps the old incidentList, and a non-empty response replaces incidentList and shows the list.